The app list in the lock screen drifts away from what is really installed. If one app is installed and another removed between launches, the list keeps showing the removed app and never shows the new one. Reopening the list in the same session can also bring back system apps that the first opening left out. Finally, locking or unlocking all apps keeps running after the screen is gone. The list should match the installed launcher apps, hide system apps every time it opens, and stop bulk work with its screen.

Today the sync between the launcher query (systemInfos) and the stored lock rows (commLockInfos) decides what to do purely by comparing sizes. If systemInfos is larger it runs the insert pass; only if it is smaller does it run the delete pass. When an install and an uninstall happen together the counts match and neither pass runs, so the stale row stays and the new app never gets a row. Both passes already work by name lookups through a map, so they are correct regardless of counts. I will run the insert pass whenever systemInfos is non-empty, and then, independently rather than as an else, the delete pass whenever commLockInfos is non-empty. The cost is two map-building passes on every load, which is small next to the package manager query.

The second problem is the cached list. After the delayed post that calls loadAppInfoSuccess, Constant.listFirstTimeGet is filled from commLockInfos, which probably still contains system apps that the displayed list drops. A reopen in the same run then reads that cache and shows them. Filling the cache from list, which is probably the filtered one, keeps the second opening identical to the first; I still need to confirm that list really is the filtered set at that point.

The bulk lock/unlock task loops over every entry calling lockCommApplication or unlockCommApplication. I will check isCancelled() in both loop conditions so a cancelled task stops early; whoever cancels it needs a look. Tests should install a system-flagged launcher app and check it is absent on both a first and a repeated opening, then clear the cache, remove one app, add another, and expect exactly the new set.